On the pre-order screens, rows that the list reuses show leftover data from the row they showed before. A line with quantity one can still show "x3" from an earlier line, both in the running pre-order's details and in a card's list of lines. In the left list, a recycled row for a pre-order that is no longer running keeps the countdown of the previous row. Staff then read wrong quantities and wrong remaining times. Each row should show only its own data: no quantity marker unless the line needs one, and no countdown unless that pre-order is running.

RecyclerView reuses view holders. Whatever a bind does not set explicitly survives from the last row that holder showed. The pre-order test class checks dialogs and the left list through Robolectric, but nothing binds one holder twice. Stale state from recycling has gone unnoticed, and it only shows up once a list scrolls or is refiltered.

For the quantity, the cause is probably that Adapter_RemovableItems_Preorders and Adapter_RemovableItems_PreordersList write the doubler text (preordedialogitem_itemdoubler) only when the quantity is above one and never clear it otherwise. That needs a look in both adapters. For the countdown, Adapter_LeftPreorders probably works the way Adapter_AcceptDeliveries does today. A delayed request reads the row by position when it runs, and its reply starts a countdown on the holder. The old timer is never cancelled and the field is never reset, so a reply or a running timer meant for an earlier row keeps writing into the recycled one.

I am fixing Adapter_AcceptDeliveries on the delivery side with a local pattern. In a bind, after setting the icon, number and details, it cancels the holder's timer, clears the timer text, and records the bound JSON object on the holder. The delayed request captures that object instead of reading by position, and the reply starts a countdown only while the holder still shows the same object. I want the pre-order adapters to follow the same pattern rather than a heavier workaround. Calling setIsRecyclable(false) or rebuilding the list on each change would hide the symptom but throw away recycling. Comparing by position would break when filterList swaps the list. For the doubler, the bind simply has to set the text on every path, including empty text for a quantity of one.

There are edge cases. A reply can arrive after the holder has been rebound to a row that is not running. It must then neither start a timer nor overwrite the cleared field. A holder rebound while its countdown ticks must stop that ticking at once, not merely get overwritten later. For pre-orders, started_at is in seconds, while deliveries use milliseconds. That difference matters only for the test data, not for the holder logic.

The tests bind one holder directly, without a real list. A helper builds two lines, Cola with quantity "3" and Diavola with quantity "1". It creates the adapter through a function, makes a holder on a FrameLayout, and binds position 0. It asserts "x3", then rebinds to position 1 and returns the doubler text, which must be empty for both quantity adapters. For the left list, P1004 gets a started_at sixty seconds in the past, and P1001 stays not running. I bind P1004 and wait until the timer reads "28" or "29" minutes. Then I rebind to P1001, idle two seconds, and expect an empty timer. That pins down both the cancel and the guard on late replies.

The adapters get null for their remaining constructor arguments. Binding must tolerate that, which I still need to check. The test also needs Adapter_LeftPreorders' VIEW_ITEM to be reachable from the test.